When loading logs, if anything throws, either during the load itself or in a listener reacting to the change notification, the manager stays stuck in "loading" mode. After that, every later save silently does nothing, so user changes are lost. Separately, notifying listeners can fail when listeners are added or removed from another thread, or from a listener, while notification is running. Both should be robust.

The load method sets m_bLoadingLogs inside a synchronized block so saveLogs is skipped while listeners react. It then fires fireLogViewChanged outside the lock and only clears the flag afterwards. Nothing guards that clear, so an exception from the load work or from any listener leaves the flag set, and saveLogs probably becomes a no-op for the rest of the session. The fix I want is a try/finally around both the synchronized section and the notification, with the flag cleared in the finally. That way it still stays set while listeners run, which is the point of the flag, but it always gets cleared. Clearing it before firing would reopen saving during listener callbacks, so that is not an option.

fireLogViewChanged walks m_listeners with an iterator without holding the synchronized list's lock. A concurrent add or remove, or a listener unregistering itself, can then throw ConcurrentModificationException. I could wrap the loop in synchronized (m_listeners), but that would hold the lock while calling out to listeners, which is the kind of blocking the method already avoids. Copying with toArray, which the synchronized wrapper does atomically, and looping over that snapshot is simpler. The field comment needs updating to match. Tests should check that a throwing listener still leaves saving working afterwards, and that a listener removing itself during notification causes no exception.